Our network request models mark their JSON field names with `c_2` from an unclearly named `x5` package. Nobody can tell at a glance what it does or whether the JSON library honors it. The models should use the JSON library's standard field-name annotation, so request and response keys are explicit and maintainable.

Right now each field in DeleteSharedUserRequest, such as memberId, deviceId, shareMemberId, shareMemberNm, useYn and createDate, carries `@c_2("...")` from `x5`. I can't confirm from the model itself that the JSON layer reads that annotation, and the name tells a reader nothing. Every key happens to match its field name. I could drop the annotations and rely on default naming, but an explicit annotation keeps each wire key fixed even if a field is later renamed. So I'm switching to Gson's `SerializedName` with the same string values. The key strings, field types, finality and Parcelable code all stay as they are.

This isn't one file. UpdateSharedUserRequest, ShareUserVO, FirmwareUpdateRequest, DeleteSDKRequest, DeleteDoorLockRequest and the UWB VOs need the same swap, and probably other models do too. Afterwards I need to check whether anything still imports `x5.c_2`, and whether Gson is a declared dependency. A test should serialize DeleteSharedUserRequest and assert the exact six keys. It should also deserialize a ShareUserVO from JSON, including the non-final shareMemberNm, to prove the mapping still works.